BatchCollector's constructor takes its coroutine context and its mutable holders under unclear types: `u6.i_2`, `kotlin.jvm.internal.v_2` and `kotlin.jvm.internal.u_2`. Callers cannot tell what to pass, or what each holder is for. The parameters should carry clear, standard, typed signatures that match the collectors and call sites changing alongside it.

Right now BatchCollector accepts `$scope` as `u6.i_2`, `$parsed` and `$platformId` as `v_2`, and `$count` and `$scanned` as `u_2`. The file already imports `kotlin.jvm.internal.Ref`, and `$background` is already a `Ref.BooleanRef`, so the constructor mixes readable and opaque types. Related classes such as BatchFlushCollector, EpisodeBatchCollector and SourceLoadCoroutine are moving to `CoroutineContext`, `Ref.ObjectRef` and `Ref.LongRef`. I will map `i_2` to `CoroutineContext`, `v_2` to `Ref.ObjectRef`, and `u_2` to `Ref.LongRef`.

I'm typing `$parsed` as `ObjectRef<String>` and `$platformId` as `ObjectRef<SavedImportTarget?>` rather than `ObjectRef<Any?>`. SourceLoadCoroutine holds its `attempts` as `ObjectRef<String>` and builds `lastEntry` as `ObjectRef<SavedImportTarget?>`, which are probably the holders that reach this collector. Kotlin generics are invariant, so the parameter types must match the construction sites exactly. The `invoke` body probably still reads `.c` on these holders and needs a look so it uses `.element`, as SessionConfigTask now does. A compile check plus a test that `invoke` updates `$count` and `$scanned` through the shared refs would pin down the behaviour.